Across the frame code, dp-to-pixel conversions are written as calls to a static ContextExtension helper that takes the context as its first argument. These calls are wordy and read poorly next to other Kotlin extensions. The request is to switch every call site, including the author profile frame's email and Twitter icon margins, to the extension-style dpToPx on Context, with no change in behaviour.

In MEAuthorProfileFrame, the email and Twitter icons' top margins come from ContextExtension.dpToPx(itemView.context, …). The value passed is the text style's textInset.top, found by casting frame.textStyles[textStyleID] to FrameTextStyle?, and it falls back to 0 when the style or inset is missing. The same static-call form appears in the byline, image preview, utility carousel, defcon, pre-match countdown and menu item frames. I want every one of them to call dpToPx directly on the context and to import com.news.screens.util.extensions.dpToPx in place of ContextExtension.

The argument expressions stay exactly as they are. That keeps the null-safe cast, the ?: 0 fallback and the int result that is assigned to topMargin, so icon alignment does not change. I am probably relying on the extension form already being exposed from that package with the same signature and semantics. That needs checking before I touch the call sites, and so does whether anything else still uses ContextExtension before the import goes away. This is a mechanical rename, and I am keeping it to that rather than reshaping the margin logic.

A test would pin down that a text style with a top inset yields the converted pixel margin on both icons, and that a missing style or inset yields 0.